The legacy event adapter, LegacyHasEventModel, no longer matches the shared model code: the location model's field is now called name, not text, and the legacy RSVP conversions are no longer called as extensions. It should build again and map events exactly as before, so events keep their location, RSVP and responder counts.

Today LegacyHasEventModel builds its LocationModel with a text argument taken from event.location?.description. It converts the RSVP in message.endUserMetadata?.rsvp, and each key of event.responderCounts, by calling fromLegacy as an extension on them. I am changing it because LocationModel's constructor takes name now, and the fromLegacy helpers are plain functions that take the legacy value as an argument. So the fix is a pure re-wiring: pass the description as name, and call fromLegacy(rsvp) and fromLegacy(key) directly. I am not adding a local mapping, which would copy conversion logic that belongs in one place.

The RSVP stays nullable on the way in, so the function form of fromLegacy probably has to accept null and give the same default response the extension gave. I still need to check that. The responder map keeps its map-to-pairs-then-toMap shape and still falls back to an empty map. Other callers of the old extension form or of the text field probably need the same update. A test should pin down three things: the location name is taken from the description, a missing RSVP gives the expected default, and the responder counts come out keyed by the converted responses with their values kept.